The fused location status callback is built on the project's own result holder and result parcel types, so it cannot be passed the Play Services result holder directly or receive the Play Services location result. It should do both, so status results reach Play Services callers without adapting.

Right now StatusCallback keeps a ResultSupport.ResultHolder<Status> and implements onResult(FusedLocationResult) by handing the result's getStatus() to that holder. The types are the project's own. The base stub, FusedLocationCallbackStub, is moving to unmarshal transaction code 1 with zzc.zza(data, zzad.CREATOR), and ServiceStub's interface cache is becoming zzd. So the abstract onResult in the stub probably now takes zzad, and StatusCallback's override has to match or it stops compiling. The holder should become BaseImplementation.ResultHolder<Status> so Play Services' own API layer can pass its holder straight in.

I keep the forwarding logic as it is: read getStatus() from the parcel and call setResult. I am assuming zzad exposes getStatus() the way FusedLocationResult did; that still needs checking. I also need to check every caller that builds a StatusCallback with a ResultSupport holder. A test should send a transaction with code 1 carrying a status and check that the holder receives the same Status. Another test should check that other codes return false and leave the holder untouched.